Opening stock details for a symbol that has never been stored locally breaks the screen. The observed local table has no row for that symbol until the first remote answer is saved, so the empty result reaches the mapping. The screen should wait for data instead.

Right now loadStockDetails observes the DAO's getStockDetailsFlow(symbolId) and casts it to Flow<StockDetailsDto>. It turns that into LiveData and maps each value through toStockDetailsModel and then toStockView. The cast hides something. Before getData's remote call writes the first row for the symbol, the query has nothing to return, so the flow probably emits null. That null passes the cast unchecked and reaches stockEntity.toStockDetailsModel(), which fails on it.

I'll cast to Flow<StockDetailsDto?>, which is honest about what the DAO gives, and apply filterNotNull() before asLiveData(). The mappers then only ever see real rows. The UI simply shows nothing until the remote data lands, which fits the observe-not-fetch design. I prefer this to null-handling inside the LiveData map, because a null view model would push the check onto every observer.

It needs the filterNotNull import. A test should confirm that an empty table gives no emission and no crash, and that the view appears once a row is inserted.